The view binding for the registration-fee "why pay" layout looks up its views through a `ViewIds` nested class on the app's R class, not through the standard `R.id` entries. Other binding classes have the same issue. The bindings should resolve view IDs the standard way, so they agree with the IDs the resource system generates and the project builds cleanly. Lookup order, null checks and missing-ID reporting must behave exactly as they do today.

`LayoutRegFeeWhyPayBinding.bind` imports `com.fenletia.pillowlove.R.ViewIds` and assigns `id = ViewIds.iv_1` and similar before each `findViewById`. On the first null it breaks out of the `missingId` block, so the exception names the first absent ID in sequence. It is unclear why a `ViewIds` holder exists next to `R`, but view IDs in Android resources normally live in `R.id`, so I'll reference `R.id.*` directly and drop the `ViewIds` import. I'm leaving `import com.fenletia.pillowlove.R` in place because `R.id` still needs it. Sibling bindings use both forms of the old reference: the bare `ViewIds` import and the fully qualified `R.ViewIds.*`. The pair-set-tag, receive-coin, upload-header-tip and pop-pay bindings all move to `R.id` together. Any other users of `ViewIds` still need a look before that class can go away.

This is a name-only swap. I keep the order iv_1, iv_2, iv_3, tv_1, tv_2, tv_3, tv_known, tv_title exactly as it is, because the comment says reordering changes which name the exception reports. The field types and null checks also stay as they are. The main risk is that an ID string present in `ViewIds` is missing from `R.id`, such as a typo or different casing. The camelCase IDs in other bindings, like `ivAli`, show that names must match exactly. A compile of every binding catches that. A useful test would inflate the layout and confirm that `bind` returns non-null fields. A second test would remove one view and check that the missing-ID message names the first absent ID in order.